In the video manager screen, the top-right popup is anchored to a freshly inflated, unrelated layout rather than this activity's own window. Separately, pressing Clear in the status filter wipes the stored selection at once, so closing the filter without pressing Sure leaves the label and list out of step with it. Clear should only untick the options until Sure confirms.

The popup is shown with showAtLocation on a view inflated from R.layout.activity_original_article_manager, a layout that belongs to a different screen and is never attached. showAtLocation uses its parent view for a window token, and a detached view probably has none, so this can fail or behave unreliably. Anchoring on getWindow().getDecorView() uses this activity's own attached root. The gravity and offsets, 10 dp from the right edge and below the status bar plus the title bar, stay as they are.

In the filter, tvClear resets each statusList entry's select flag, refreshes the adapter, and also empties selectStatusList. The comment says the label, cache and list change only on Sure, but emptying the selection early breaks that: if the user clears and then dismisses the popup, the committed selection is gone while the label still reflects it. I will drop that call and leave committing to tvSure. A test should check that clear followed by dismiss keeps the previous selection, and clear followed by Sure applies an empty one. Whether tvSure rebuilds selectStatusList from the flags still needs a look.